Several test classes each carry their own private copy of the same recursive helper that collects the texts a view and its descendants show. Only one version is wanted, shared in one place, so every test reads screen text identically and a fix reaches them all.

EducationTest, ExperiencesTest, SupportTest and EPortfolioTest each define a private texts(v) that recurses through a view. A TextView gives its text, a ViewGroup gives its children's texts in order, and any other view gives an empty list. The assignments package has a top-level texts, which its rows helper uses. ShellScreens has one too, built on the children sequence. These all do the same thing, but they are scattered, and the ShellScreens one is written differently. StartPath is already the shared test object, so I am putting texts there. It iterates childCount with getChildAt and returns texts in layout order.

Each caller drops its copy and imports com.dratelin.StartPath.texts. The assignments rows helper then keeps working through the import. Some now-unused View, ViewGroup or TextView imports may be left behind, and that still needs a look. Order does not matter: no TextView is a ViewGroup. The existing tests pin down the behaviour. They should pass unchanged, since their expected texts come in the same order.